The tidy manage-car screen no longer compiles against the updated shared view-model and activity APIs. The login user-info fetch option, the leader user-info accessor and the main activity's badge update have all been renamed. The screen should build again and behave as before: refresh silently, update the badge, and show the company name.

Right now refreshData calls fetchLeaderUserInfo with a showLoading named argument. The observer block forwards the uncapped notDone plus alert sum through MainActivity.updateBadgeNum and observes user info through getLeaderUserInfoData(). The shared code now uses isShowLoading, a leaderUserInfoData property and updateBadgeCount. The sibling screens are being moved the same way: realtimeLiveData replaces getRealtimeLiveData(), and startStream takes isShowLoading. So the cause is only the rename, and I'm matching the new names rather than adding shims or wrappers.

The fix is three call sites. The behaviour stays the same: loading stays off on refresh, the badge still gets the uncapped sum, and textOrDefault still falls back when the company or its name is missing. I still need to check that no other caller in this file uses the old names. A test should pin down that refreshData requests user info without the loading dialog, and that the company name, or the default text, reaches nameText.